The user_info entity does not match the table layout the app's database is expected to have. Several columns carry names the rest of the schema does not use, and the milestone flag is stored under a column called device_history. A unique index on uid_gigya is also declared that the expected table does not have. Room schema validation and the queries against user_info therefore disagree with the real table. The entity should declare exactly the expected table, column names and indices, so the database opens and existing user data stays readable.

Today UserInfo maps to user_info with a unique index on uid_gigya, and the comment says a second insert for the same uid_gigya fails without a conflict strategy. The primary key has no explicit column name, so it is stored under the property name uId. Other columns use lowercase snake names: fav_player, daily_streaks, daily_streaks_award_dt, data_sync_dt, meta_data and last_podcast_data_sync_dt, along with devHist. The Boolean isVisitedMileStone sits in a column called device_history, which is misleading next to the separate devHist list column. None of this matches the expected names, such as FavPlayer, daily_streak_count, MetaData, DevHist and lastDataSyncDT. Room probably rejects or misreads the existing table because of that.

I am renaming every column to the expected name rather than writing a migration that renames the existing columns. The goal is to fit the established schema, not to move it. I am naming the primary key column uid explicitly because season_info is gaining a foreign key whose parent column is uid, and that only holds if the column name is fixed. I am also dropping the unique index. Callers already look a user up with getUserInfoByGigyaID before inserting, and if duplicates exist the newest row for a uid_gigya wins. I am updating the comment to say so, because the old wording would now be false. Keeping the index would make validation fail against a table that has none.

Any DAO query that names these columns by their old names, such as data_sync_dt or fav_player, needs to be updated. The database version and schema export probably need a look too. The ArrayList TypeConverter still has to be registered. A test should open a database created with the expected schema and check that Room validation passes. It should confirm that two rows with the same uid_gigya can both be inserted, and that deleting a user cascades to its season_info rows.